The contract price update in the plant process does not raise any prices. It only marks contract price lists that have started as applied. It also ignores the plant it runs for, and it never looks at the price indexes. When a price index gets a planned increase, the prices of the contracts' lists stay the same.

What we want: once an increase's start date has come, the plant's contracts should get the new prices from that date on. This covers only lists with automatic price update. The increase should apply exactly once, and no other plant's contracts should change.

Right now updateContractPrices runs one statement. It sets APPLIED to 'Y' on every CONTRACTPRICELIST whose STARTDATE is today or earlier and whose APPLIED is null or 'N'. It never reads the PlantProcess, so the work is global rather than per plant. No price line is written, and PRICEINDEXHISTORY is never consulted. So the flag says "applied" while nothing was applied, and the real percentages in the index history never reach any price.

I want the job to work from the index history. For the plant, I find the contracts that have a contract customer whose customer's default business unit belongs to that plant. From those contracts I take the contract price lists, and from each one its general price list. I keep only lists with AUTOPRICEUPDATE 'Y'. The list's PRICEINDEXCODE joins to PRICEINDEX, and from there to its history lines that started today or earlier. Two further conditions apply. The contract price list must be running on the history line's start date. The list's PRICEUPDATELOCKDATE must be null or earlier than that date. The percentage column is chosen by the list's price type, for example PERCWASHLOG for wash and PERCRENT for rent. Each distinct list, start date and percentage then goes to a new method on PriceUpdates. That method reuses the existing raisePrices machinery on the GENERAL…PRICE table for that type, rather than me writing a second price-copy routine. It gives each current line a copy from the start date, raised by the percentage. Repair (type 6) gets its own flag, as the other repair updates probably need. I process the rows in start-date order so that consecutive increases stack in sequence. I drop the APPLIED bookkeeping, because a line that already has its copy is left alone.

Edge cases: a null or zero percentage does nothing. A history line dated in the future must be ignored. The run has to be repeatable without compounding, and this relies on raisePrices skipping lines that already have a copy. That should be checked. A list used by several contracts of the plant must only be handled once, hence the distinct.

The test should pin down several things. One plant has one auto list and one non-auto list, and a second plant has an auto list, all on index IX. IX has 10 % rent from 2024-01-01 and 50 % starting thirty days from now. Running job 64 twice for the first plant must leave its auto list with 2.5 from 2020-01-01 and 2.75 from 2024-01-01. That proves the future increase is skipped and the second run adds nothing. The non-auto list and the other plant's list must keep only 2.5.